This image-fetching task decides whether to parse the fetched JSON by calling `o.g`, an unclearly named helper from an unrelated third-party package (`c.c.a.b.d.n.o`). Readers can't tell what the check means, and the code depends on a class it has no business using. The check should read plainly and rely only on standard platform behaviour.

Right now `doInBackground` fetches the Wikipedia query with `client.fetch(query)`, calls `o.g(json)`, and only builds a `JSONObject` when that returns true. Judging by how the same helper is used elsewhere (`o.f` for empty values such as an extract, `o.g` for present ones such as a URL), `o.g` apparently means "not null and not empty". Nothing in the name says so, and importing it from an unrelated package is fragile. I'll use `!TextUtils.isEmpty(json)`, which already ships with Android and treats null and "" alike. That matters here because `fetch` could probably hand back null.

The helper is used the same way in the other adapters, activities, listeners and `ExtractTask`. Each `o.g` call becomes `!TextUtils.isEmpty` and each `o.f` becomes `TextUtils.isEmpty`. The dead import is dropped everywhere so the package is no longer referenced. A test should check two things. First, that a null or empty response skips parsing and throws no `JSONException`. Second, that a non-empty body still reaches the thumbnail extraction.